The widget theme fragment gets its members injected through its own separate injector interface, which the application's component also has to list. The fragment should instead be injected through the shared splash injector, so that the app's component graph builds and the app starts under Hilt.

Right now the one-time injection hook in DataInfoUpdateManager uses an `injected` flag so it runs once per instance. It casts `generatedComponent()` to `WidgetThemeFragmentInjector` and calls `injectWidgetThemeFragment` on `this`, cast to `WidgetThemeFragment`. The application's component list names `themes.WidgetThemeFragmentInjector` as one of the interfaces it implements. If that interface is merged into the splash injector, the cast here has to follow it. Otherwise it fails at runtime with a ClassCastException the first time the fragment attaches.

I plan to import `splash.SplashInjector`, cast to it, and call its `inject` overload with the fragment. The once-per-instance guard stays as it is. In the application class I swap the listed name to `splash.SplashInjector`. I still need to confirm that SplashInjector declares an `inject(WidgetThemeFragment)` overload, since that is probably part of the same work. A test should start the app under its real Hilt graph and attach the theme fragment without a cast failure. It should then check that the fragment's injected fields are not null.